The spinner list adapter accepts data-set observers but silently drops them. A Spinner using it is never told when the items change, so it keeps stale rows and selection. Observers should be kept and reachable, so that item changes can reach the Spinner.

SpinnerListAdapter extends BaseRecyclerAdapter and implements SpinnerAdapter. Its registerDataSetObserver and unregisterDataSetObserver have empty bodies, so whatever observer the Spinner hands over on setAdapter is thrown away. The recycler-side notify calls on the base adapter go only to RecyclerView observers, so nothing reaches the Spinner. I will hold the observers in a framework DataSetObservable and make the two methods delegate to registerObserver and unregisterObserver. That class already handles the bookkeeping, and it offers notifyChanged and notifyInvalidated, so I don't need a hand-rolled list.

I am making the field public as dataSource so callers that change the items can fire notifyChanged. Nothing in this class calls it yet. The code that mutates the items still needs a look, and I need to decide whether the base adapter's notify paths should forward to it. One edge case: DataSetObservable throws IllegalStateException when an observer is registered twice or unregistered without first being registered. AdapterView normally pairs these calls, but a second setAdapter is worth checking. A test should confirm that a registered observer gets onChanged after dataSource.notifyChanged, that it gets nothing after it is unregistered, and that a duplicate registration throws.